In the notification detail screen, the long-press popup menu and the delete request use single-letter names. The message id is passed around as `i`, and the item's height is held in `e`. Anyone reading the popup positioning math or the delete call has to trace back through the code to learn what those values are. Please give them descriptive names so the code says that it is working with a message id and an item height. Behaviour must stay exactly as it is: same popup placement, same request parameters.

`showPopupWindow` takes the anchor view, an `Int` named `i`, and a `type`. It inflates the `operate_chat` layout and works out where to place the popup. It stores `v.height` in a local `e`, adds `e` to the popup's measured height to get `maxHeight`, and derives the x offset from `v.width*6/11`. It then derives `height` and `realY` from `e*3/11`. When the delete option is tapped, it dismisses the popup and calls `requestDeleteMessageAPI(i, type)`. That function turns `i` into the value of either `installMessageDetailId` (type 1) or `orderMessgeId` (any other type). So `i` is a message id and `e` is the item's height, but neither name says so. The comments already talk about "item height" and "the item's top" while the code says `e`.

I'll rename `i` to `messageId` in both `showPopupWindow` and `requestDeleteMessageAPI`, and `e` to `itemHeight` inside the positioning block. Renaming is the smallest fix that makes the arithmetic read like its comments. Pulling the offset math into a helper or named constants would change the structure for little gain. I'm leaving the `orderMessgeId` key as it is, because it is a request parameter name the server probably expects, and correcting its spelling would change what gets sent.

Call sites pass these arguments by position, so the parameter rename shouldn't break them. If any caller uses Kotlin named arguments (`i = ...`), it would stop compiling, so I still need to search the project for that. The expressions must keep the same order and integer division. `-maxHeight+itemHeight*3/11` has to evaluate exactly as before, and the example in the comment (popup 200, item 110, realY -280) should still hold. No test needs new behaviour pinned down. A check that the delete request sends the id under the right key for type 1 and for other types, and that the popup offset is unchanged, would confirm the rename is purely cosmetic.